The place-search response parser is named ResponseParser2, and PlaceSearch reads its input through the fetcher's openInputStream2. The "2" suffix makes it look as if another parser or stream method still exists beside them, which confuses anyone reading or extending the geocoder code. The parser and the stream accessor should carry plain names, ResponseParser and openInputStream. Behaviour must stay exactly as it is, and the JSON parser tests must keep exercising the renamed parser.

Today PlaceSearch.execute builds a ResponseParser2, opens the fetcher, and passes a JsonStreamParser over fetcher.openInputStream2() into parseResults with the limit and the area. The parser class documents its token codes: 62 opens a structure, 60 closes one, 58 is a named value. It also tracks totalResults. None of that logic is wrong. The trouble is the naming. The suffix suggests a first version that no longer exists, so it only adds noise. A pure rename is better than a wrapper or alias, because keeping both names would preserve the very confusion I want gone.

So I move the class to ResponseParser and update every reference. That means PlaceSearch, the test imports, the test doc comment that lists the readers that depend on the token rules, and each constructor call in the tests. The fetcher's openInputStream2 becomes openInputStream at the call site in PlaceSearch. The HttpFetcher interface and its implementations behind HttpFetcherFactory probably need the same rename. I still need to check whether any other callers use the old method name, or whether a plain openInputStream already exists with different semantics that would clash.

The existing tests should pass unchanged apart from the name, and they already pin down the behaviour I care about. With a null area, all three results come back, and the first result's longitude is 13.4. The area bounded by topLeft (53,13) and bottomRight (52,14) keeps two results, and the second has latitude 52.4. A limit of 1 trims the filtered results to one. A FAILED resultCode with no hits raises ServiceException.